The adapter behind the translation-language picker is named LanguageAdapter2, and its view holder is LanguageViewHolder2. The "2" suffix says nothing about the class's role. Anyone reading the search filter or the click handling has to open the class to learn that it is the list for choosing the source or target translation language. The class should have a name that states its purpose, with no change in behaviour.

LanguageAdapter2 is the RecyclerView adapter that TranslationLanguagesActivity creates with its array list, itself as context, and the direction string. In SearchTextWatcher, the branch for TranslationLanguagesActivity filters that activity's list. It then assigns the result to the adapter's items field and calls refresh(). SelectionClickListener's default branch casts its target to the same adapter. It clears isSelected on every item, reads direction to decide whether to save the source ("from") or the target language, and finishes the host when the context is an Activity. The class is used in several places under a name that only tells it apart from LanguageAdapter.

I'm choosing a straight rename over adding comments at each call site, because a clear name fixes every use at once. This rename affects the SearchTextWatcher import, the local variable type, and the comment that refers to the adapter. It also touches the activity's adapter field and its construction, SelectionClickListener's cast, local variable and comment, and the class's own constructor. The view holder becomes LanguageCheckViewHolder. Any other references should be searched for project-wide, since a missed one will not compile. No behaviour changes, so a build check plus the existing filter and selection paths in the picker should be enough to cover it.